In ColorViewBinder.applyColor, the local ImageView is named gridView1_2_Cell. The name suggests one particular grid cell, but the method takes any view. It should have a plain name that matches what it is, so the method is easy to read and safe to reuse, with no change in behavior.

applyColor checks whether the view is an ImageView, casts it, and gets Resources and the current drawable from it. It then builds or reuses a GradientDrawable. When checked is set, it wraps that in a LayerDrawable together with a centered check bitmap and sets the result on the view; otherwise it sets the plain drawable. The cast variable is called gridView1_2_Cell. That name ties a general helper to one layout cell and misleads anyone who calls it from another place. The name's meaning is unclear. I rename it to imageView, which says what the variable actually is.

This is a pure rename inside one method, used in the cast, the getContext and getDrawable calls, and both setImageDrawable calls. The TextView branch and the shape-reuse logic stay as they are. No test should change. If there is an existing check that applyColor sets a LayerDrawable when checked and a plain drawable otherwise, it should still pass.